WebViews in the app are never torn down when their screen leaves composition. They keep loading pages and holding native resources after the user navigates away, which leaks memory and wastes work. Every WebView should be stopped and destroyed once its screen is gone.

In WebViewScreen the webView is created and held by the composable. A LaunchedEffect(url) calls loadUrl, and another LaunchedEffect(Unit) handles page events, but nothing releases the view when the composable leaves. The WebView, with its renderer and any in-flight load, probably outlives the screen until it is garbage collected. I am adding a DisposableEffect keyed on webView whose onDispose calls stopLoading and then destroy. It is a DisposableEffect, because its onDispose gives a clean teardown hook. Keying on webView means a new instance disposes the old one too.

Other screens build their WebView inside AndroidView's factory, so for them the fitting hook is AndroidView's onRelease with it.destroy(). That covers TermsPage, ArticleWebBody, WebViewScreenContainer and the login WebViewScreenContent. A test should check that leaving composition calls destroy exactly once and that no load callbacks fire afterwards.